The trip list's payment-status mapper looks up the status labels under generic names (item, button, label, section, part), but the payment-status translations only expose paid, inProgress, unpaid, returned and unknown. As a result the trip list cannot show the right localized payment status. The translations should be reachable under the names the mapper uses.

Today TripPaymentStatusTranslations defines one accessor per status: paid(), inProgress(), unpaid(), returned() and unknown(). Each one resolves its own key through parseOrFallback and TranslationResolver. The trip list's status mapper, which I still need to open and confirm, probably reads the labels under generic names instead. The mapping I'll use is item for paid, button for in progress, label for unpaid, section for returned and part for unknown. I don't know why those names were chosen. I'll write the mapping down in a short doc comment so nobody has to guess at it later.

I could rename the existing accessors or add new translation keys. Instead I'll add thin aliases that delegate to the existing functions. That keeps the current keys and any current callers working, and it means no new strings need to be translated. I need to check that no other translation node in the hierarchy already uses these alias names with a different meaning. A test should pin down that each alias returns the same RichText as its target, in particular that button() resolves the "inProgress" text and part() the "unknown" text.